The player API's method names no longer match what they do, and callers already use names the interface doesn't declare, such as refreshStream, refreshEffect and refreshDisplay. For example, setSpeed(0) is used to go back to the start. The interface and its callers should use names that say what each call does, so the editor builds and reads correctly.

Right now EngineWork only declares addEffect and release. Yet the trim, theme and cover-subtitle code calls refreshStream, refreshEffect and refreshDisplay on it, which probably does not compile. PlayerControl has setSpeed(int), but every caller passes 0 to send playback back to the start, and the interface comment says EngineProImpl does the same when the player reports a stop. The other names are vague too: reset, refresh, setCropRect, and setPlayPosition(nStreamType, flag). The new XYMediaPlayer works with a loop start and loop end. So I am renaming each method to its real behaviour: an apply-effect-to-clip call, an engine refresh, seekTo, togglePlay, setLoopRange(start, end), and clearer display names. I'm not keeping the old names as aliases, because two names for one call is the confusion I'm removing.

Every implementer has to change with the interface: EngineProImpl and whatever classes implement DisplayControl and PlayerControl still need a look. The callers in TrimApiImpl, ThemeApiImpl, ThemeApiImpl2 and CoverSubtitleApiImpl move to the new names. They keep their existing order of effect refresh and seek, which differs between trim and theme. A test should pin three things: after a trim, the position is 0; after a reported stop, the player is at 0; and with a loop range set, a stop at or past the loop end restarts from the loop start instead of sending the stopped message.